The compiled selection trees in CardListItemsQuery reach their scalar and object types through a mix of accessors: `StringType.getStringType()`, `IdType.getType()`, `IconPlacement.getType()`, `TagType.tagType` and `BrandLocationInfoLabels.labels`. Neighbouring fields already use a plain `.type` property (`LocalizedStringType.type`, `IconType.type`, `FloatType.type`). Because of this, the query is hard to read and review, and it is easy to pick the wrong holder when adding a field. The query should use the same `.type` accessor everywhere, with field names, nullability and list wrapping left exactly as they are, so the query sent and parsed does not change.

Today CardListItemsQuery builds its selections from several private lists: titleSelections, tagsSelections, subtitleSelections, iconsSelections, descriptionSelections, statusDescriptionSelections, branchStatusSelections and infoLabelsSelections, plus the top-level field list. Most of those lists start with a non-null `__typename` field of type `StringType.getStringType().notNull()`, followed by a CompiledFragment on LocalizedString, Tag or BrandLocationInfoLabels. The top-level list mixes accessor styles in adjacent lines. `LocalizedStringType.type` and `IconType.type.list()` sit next to `TagType.tagType.list()`, `IdType.getType()` and `BrandLocationInfoLabels.labels`. Nothing is functionally broken. The problem is that every type holder has its own spelling, so nobody can write a field from memory.

I want one convention, `.type`, for every holder this file touches. That means StringType, IdType, IconPlacement, TagType and BrandLocationInfoLabels. I am choosing `.type` rather than keeping the getter style because `.type` is already in use in this file: LocalizedStringType, IconType and FloatType use it. Normalising on it matches what readers already see. Keeping `getType()` would leave `tagType` and `labels` as odd ones out anyway. The name `labels` is especially misleading, because it reads like data rather than a compiled type.

The edit has to be purely mechanical. Every wrapper stays where it is. The `__typename` fields keep `.notNull()`. `url`, `placement`, `image` and `id` stay nullable. `tag` and `icons` keep `.list()`. `infoLabels` keeps its selections. Each new accessor must hand back the same CompiledType object the old one returned. If, say, `TagType.type` named a different type than `tagType` did, the fragment's type condition check and any normalized-cache behaviour could shift quietly. I need to confirm on each holder that the old and new members point at the same definition, not just that the code compiles.

This touches other files. The same holders are used across the query layer. FilterSelections and BrandLocationMenuQuery lean on `IdType.getType()` and `StringType.getStringType()` heavily. OrderSetSelections and PastOrdersQuery do too, so they move off the old getters in the same pass. Some of those files reach StringType through a `stringType` name rather than `type`, so that member needs to keep resolving alongside `type`. I should also check that FilterItemValueType exposes a `.type` for FilterSelections. Whether the old getters can be deleted outright depends on whether anything else still calls them, which I still need to check before removing them.

There are a few edge cases. iconsSelections has no `__typename` or fragment, so only its two nullable scalars change accessor. IconPlacement is an enum-like holder, and I should make sure its `.type` is the enum type and not some wrapper. The rating field already uses `FloatType.type` and needs nothing.

For testing, the right thing to pin down is that the compiled selection tree of CardListItemsQuery is structurally identical before and after. That covers each field's name, its type name, its non-null and list wrappers, each fragment's type condition and possible types, and the nested selections. A snapshot or equality assertion over the built selection list would catch any accessor that now resolves to a different type. A parse test against a stored response for the card list would confirm that reading `tag`, `icons` and `infoLabels` behaves the same.